The HRV data access object has a method called `getHrvString()` that returns a list of `HrvBean` holding the newest reading, not a string. Its private helpers are named after strings and dates. The names should say "latest" and "history" so that callers, the HRV activity and the DAO tests read clearly.

`HrvDao.getHrvString()` wraps `queryStringFromDB()` in an Observable on the thread pool. The test expects it to emit one bean, the newest one (SDNN 43 after several inserts). `getHrvHistory()` wraps `queryDateFromDB()` and returns the full set. The naming is misleading. Nothing is a string, and "Date" hides that the list is a history. I'm renaming the public method to `getLatestHrv()` and the private queries to `queryLatestFromDB()` and `queryHistoryFromDB()`, so the names match what `getHrvHistory()` already suggests. I'm only renaming. The query bodies, scheduler and emission stay the same.

Since the method is public, every caller has to move with it. That means `HrvActivity.setDefault()` and both places in the DAO test that call it: the newest-versus-history check and the worker-thread check through `DaoTests.onWorker`. I should also search the project for any other `getHrvString` callers. The tests already pin the behaviour: the latest query returns exactly one row with the newest SDNN, and history grows with each insert. They only need the new name.